The export settings screen's view model no longer builds or wires up. PreferenceRepository now exposes its values through explicit getter and setter functions rather than Kotlin properties, so the export view model's reads of pro status, saved export parameters, save path, gallery flag and file prefix fail. The view model is also not registered for Hilt injection, so the Hilt-based fragments cannot obtain it. ExportPhotoVM should compile against the repository as it is now and be injectable like the other view models, with the same behaviour as before.

ExportPhotoVM takes a PreferenceRepository and a PreferencesManager through an @Inject constructor. Every value it reads from the repository comes through property syntax. That covers isProAccount, savedExportImageParam, savedPath, getShouldSaveToGallery, getPrefixFileName and loadSavedExportParam, and save() assigns exportImageParam. The repository now offers function-style accessors instead: isProAccount(), getExportImageParam(), setExportImageParam(), getImageSavedPath(), getShouldSaveToGallery() and getPrefixFileName(). FeatureFlagVM, EditorVM and SpotlightConfigVM are being moved to the same accessor form. The class also lacks @HiltViewModel, which the @AndroidEntryPoint fragments need in order to get it from the activity scope.

The fix is mechanical. I switch each read and the one write to the function accessors, and I add the @HiltViewModel annotation and its import. I keep the view model's public surface as it is, with isProAccount staying a property and getShouldSaveToGallery staying a function, because SaveAndShareFragment is being changed to call it in exactly those shapes. I could add a property layer on the repository instead, but that would work against the direction the other view models are already taking. Semantics stay the same. requiredParam still throws IllegalStateException while param is null. save() still persists the whole parameter object, and loadSavedExportParam can still leave param null when nothing is stored.

Other code needs a look too. Any remaining callers of the old property names, and the fragment's use of prefixFileName in doCompressTmpImage, probably need the same treatment. A test should fake the repository and check several things. loadSavedExportParam should copy the stored value. requiredParam should throw when nothing is stored. save() should hand the current param to setExportImageParam, and isProAccount should reflect the repository.